The codebase carries two confusingly named helpers that duplicate better-known ones. The utility class StringUtils2 sits beside LoungeUtils, and callbacks use BaseRequest.Response2 where BaseRequest.Response is meant. Some files already call LoungeUtils while others still call StringUtils2, so readers cannot tell which one is authoritative. All call sites, starting with the reset-password screen, should use LoungeUtils and BaseRequest.Response consistently. Behaviour must not change: same popups, same breadcrumb text, same success handling.

Right now ResetPasswordFragment imports StringUtils2. It calls StringUtils2.showPopup(context) as the fallback branch of the error handling, and StringUtils2.getBackBreadcrumb() to fill viewModel.breadcrumbText. Its reset-password call passes an anonymous BaseSession.Callback typed on BaseRequest.Response2, and its onSuccess takes a nullable Response2. Elsewhere, classes such as PasswordRequestCallback and SearchFragment already call LoungeUtils. So the project uses two names for one set of helpers, and the "2" suffixes say nothing useful.

The fix is a straight rename at every use site, not a wrapper or typealias. An alias would keep both names alive and leave the same confusion. In this file I switch the import to LoungeUtils and the two call sites to match. The callback's generic parameter and the onSuccess signature move to BaseRequest.Response, and the parameter stays nullable as it is now. The success body, with its PopupActivity intent and the comment about the 303 result, stays the same. The Kotlin override must match whatever type BaseSession.Callback is parameterised with, or it will fail to compile. I still need to check that LoungeUtils provides showPopup and getBackBreadcrumb with the same signatures.

The same rename has to land everywhere at once. That covers SignInFragment, LoginActivity, MovieDetailsFragment, SearchFragment, DataManagementActivity (including SettingsOptionType), CustomListRequest's response subclass and createResponse, and PasswordRequestCallback. A stray reference anywhere would break the build. A build is the main check. Beyond that, a test should confirm that the reset flow still shows the success popup, that unknown errors still reach the generic popup, and that the breadcrumb text is unchanged.